In CronSigningService, both certificate-query methods first store the full findAll() result in a temporary local and then stream it into the filtered list. That temporary is used only once and adds clutter. I want the code tidied with no change in behavior.

The regular cron job and the limited variant both fetch every certificate through certificateRepository.findAll(). Each assigns that to a throwaway local, allCertificates in one method and allCerts in the other, and streams it once. The stream keeps certificates whose getIsActive() is non-null and equals the status, drops those flagged deleted, and collects into a list. In the limited method the naming is confusing, because the filtered result is also called allCertificates while the raw list is allCerts. I'll stream straight off findAll() in both places and drop the intermediates.

This is a purely structural cleanup. The same query runs once and the same filters apply in the same order. The result names, certificates and allCertificates, stay the same, so later code in each method is untouched. I'm not moving the filtering into the repository, which would change how the query runs. Existing tests should show identical filtered output. That includes null isActive being excluded and null isDeleted being included.